Some Java code elsewhere in the app reads and writes fields on Kotlin classes such as LiveCategoryDialogFragment (pageIndex, streamAdapter, categories, streams) as if they were plain fields. Kotlin hides these behind getters and setters, so those call sites fail to compile. Expose these properties as real public fields so the Java code builds and works unchanged.

In LiveCategoryDialogFragment, pageIndex, streamAdapter, categories and streams are ordinary Kotlin vars. Kotlin compiles each one to a private backing field with getPageIndex/setPageIndex-style accessors, so Java code that writes `fragment.pageIndex = …` or reads `fragment.streams` directly has no field to reach. I could rewrite every Java call site to use the getters and setters, but there are many such sites across activities, fragments and view holders. Marking just the properties Java touches with @JvmField is smaller, and it keeps the Kotlin side unchanged. @JvmField only works on plain properties: no custom accessors, not open, not lateinit, not const. All four here are simple initialized vars, so they qualify. I leave the other properties as they are, probably because Java doesn't reach them directly.

The same mismatch runs through the related classes, including StreamActivity, ShowMovieDetailActivity, ParentalCategoryFragment and BaseStreamViewHolder's constructor vals. Those get matching annotations so every direct Java access compiles. I still need to check that no Java caller uses getPageIndex() or getStreams(), because @JvmField removes those accessors. The real test is that the whole project compiles. Beyond that, a check that the fragment's pageIndex and categories set from Java are the values the dialog later reads would lock in the behaviour.